When the device-connection screen closes, it keeps listening for phone call-state changes and keeps its UI broadcast receiver registered. The dead activity stays in memory and can still react to calls or broadcasts. Closing the screen should stop both.

At setup, ConnectDevice2Activity passes a fresh MyPhoneStateListener instance to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so the activity can never stop that subscription. onDestroy only calls super and logs. The telephony service therefore keeps a listener that points back into a destroyed activity, and call-state events may still drive its logic. uiBroadcReceiver has the same problem. It is probably registered somewhere in the activity, but it is never unregistered, which leaks the receiver and the activity with it.

I'll hold the listener in a final field and pass that same instance when subscribing. In onDestroy I call listen again with it and LISTEN_NONE, because LISTEN_NONE only works when given the instance that was registered. In the same place I unregister uiBroadcReceiver. I still need to confirm that the receiver is registered on every path before onDestroy, since unregisterReceiver throws if it is not. A test should destroy the activity and then check that no call-state callback or broadcast reaches it, and that destroying it does not throw.